The error callbacks in OtherAppPresenter name their parameter `typeNotFound`, but the parameter carries an error message that is passed straight to the view. The name misleads readers. It should be named for what it holds, matching the naming being tidied across other presenters and interactors.

Today onOtherAppError and onOtherAppServerError each take a String called `typeNotFound`. If the view is null they return early. Otherwise they hide loading and forward the string to otherAppError or otherAppErrorServer. Nothing in these methods treats the value as a "type not found" condition; it is simply an error message handed on. The name probably comes from a single use case and no longer fits. Several sibling classes are getting the same kind of rename, for example `action` becoming `error` in ReportAvalDetailPresenter. Using `error` here keeps the callbacks consistent.

This is a pure rename of a parameter. The null guard, the hideLoading call and the view methods stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so the callback interface does not need to change for this to compile. Its own parameter naming is worth a look for consistency. No new test is needed. Any existing presenter tests should still pass, with the view receiving the same string.